When the user taps the negative (cancel) button on the biometric prompt, nothing is reported back. The caller's callback never hears about it, so the app can wait forever. Tapping cancel should be reported as a user-cancel error through the callback passed to authenticate.

Right now the constructor builds the BiometricPrompt with a negative button whose onClick listener is empty. The prompt is built once, before any authenticate call, so the listener has no way to reach the BiometricCallback that authenticate later receives. As a result, dismissing through the negative button reports nothing to the callback passed to authenticate. The fix is to keep the callback from the most recent authenticate call in a field. The listener then reads that field and calls onError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, using the negative button text as the message. I'd rather not rebuild the prompt on every authenticate call just to capture the callback, since that spreads the builder setup around.

The listener runs on AsyncTask.THREAD_POOL_EXECUTOR, while authenticate sets the field from the caller's thread. So I mark the field volatile, copy it into a local, and null-check it before use. That way a click before any authenticate call does nothing. A test should check that clicking the negative button after authenticate calls the callback's onError once with the user-canceled code. It should also check that a click before any authenticate call doesn't throw.